The fragment for creating and editing an expense no longer compiles against the APIs it uses. That blocks the build, so nobody can add or edit expenses until it is fixed. The screen-name override for analytics no longer matches what the base fragment declares. The camera permission check, the Glide image loading and the document helper calls (saving the base64 attachment, looking up a MIME type from a file name) also fail on their signatures or nullability. The screen should build again with unchanged behaviour: the same analytics screen, camera flow, image preview, PDF attachment display and MIME detection for picked files.

Right now the fragment overrides `firebaseScreenName` as a Kotlin property with a getter. The base `AFragmentDefault` probably declares it as a function `getFirebaseScreenName()`, perhaps from Java, so the override has to become a function that returns `EFirebaseScreenName.EXPENSE`. `PermissionUtils.hasPermissions` is probably a vararg of permission strings, so passing the `PERMISSIONS_CAMERA` array needs the spread operator. `requestPermissions` takes the array directly and stays as it is. For the image preview, the code calls `Glide.getRetriever(context!!).get(this)`, which goes through Glide's retriever internals and forces a non-null context. I'll use `Glide.with(this)` instead. It is the normal public entry point, it binds the request to the fragment's lifecycle, and it drops the `context!!`.

The document helpers are stricter about nulls. `saveBase64ToImageFile` probably takes non-null strings, and the attachment's `fileDataB64` and `fileName` are nullable here. I'll assert them with `!!`, which assumes a stored attachment always has both. I still need to check whether the surrounding `try` catches a NullPointerException, or whether a missing value would crash. For the MIME type, `getDisplayFileName` can return null, so I'll call `DocumentFileUtils.getMimeTypeFromName` only when a name exists and leave `mCurrentMimeType` null otherwise. I also need to confirm that `processImage` handles a null MIME type the way it did before.

Other files move with this: `queryDataColumnPath` now accepts a nullable uri and returns null for it, and `ExpenseNameAdapter` now keeps a nullable `items` list. Callers of both, this fragment included, should be checked for type mismatches. A test should pin down the analytics screen name, the camera flow when permission is missing (it should request the permission and return), and MIME detection both for a picked file with a readable display name and for one without.